Some names and log messages in the playback screen are misleading. The intent that starts the playback service has an unclear name, and the repeat button's click handler logs itself as the speed button. That makes logs confusing when debugging. Names and log text should say what the code actually does, with no change in behaviour.

In PlayBookActivity, the play handler checks whether SongService is running. If it is not, it clears the pause flag and starts the service through an intent with an unclear name, startSdwchayIntent. Separately, the imbRepeat click listener logs " imbSpeed.setOnClickListener ", which is probably a copy-paste slip from the speed button. Anyone reading logs would think the speed button was pressed when it was the repeat button. I'll rename the intent to playIntent, a plain local that nothing else refers to, and make the log string name imbRepeat.

This belongs to a wider cleanup of vague names across the project: receiver and adapter intents, the MoreAppActivity task, and the author filter's parameter. A check across those files should stay narrow, with only names and log text changing and no control flow touched. Nothing changes in how the app behaves, so a build plus a look at the logcat output when pressing repeat is enough to confirm it.